The model blocks (lambda, beta, theta, nu) each expose their matrices under different names, such as getConstraints, getDesign, getLoadingDesign and getInterceptDesign. Psi and alpha already use getMatrix and getSource. Callers need the same accessors on every block so parameter lookup, estimation and reporting treat them alike.

In ApplicationMain2 the switch on parameter.getType() picks the constraint matrix for each parameter kind. PSI and ALPHA already call getMatrix(), while LAMBDA, BETA, THETA and NU still call getConstraints(). Other code uses the old names as well. Calculation seeds four of its start matrices from getConstraints(), and FitIndices checks fixed values against it. CbsemReportBuilder names and adds getDesign, getLoadingDesign and getConstraints. I'm moving the remaining blocks onto the shared getMatrix/getSource accessors, so every caller has to move with them in the same change.

This switch only needs the accessor swapped, since elementMap is typed Matrix<?, ?> and takes any key types. The nu block is the delicate one. Calculation used to rewrap its column under the "" label through asMeanColumn. Now it assigns startMatrix(getNu().getMatrix()) straight into a Matrix<Construct2, String>. That compiles only if the nu matrix already uses String column keys, and I still need to confirm it carries the same column label as alpha.

A test should check that each parameter type finds the same elements it found before. It should also check that the mean-structure path still lines up the nu and alpha columns.